SwitchableContentInvoker and the similar composable invoker classes implement an unclear interface, iK.o, and return an unclear singleton, F_2.a. Callers and other Kotlin code expect the standard two-argument Kotlin function type returning Unit. The invokers should present that standard contract so they interoperate plainly and read clearly.

SwitchableContentInvoker implements iK.o and holds a kind field. Kind 0 is placeholder image content and any other value is the chart labels restart. Its invoke casts scope and holder according to kind, calls the composable, and returns F_2.a from both branches. iK.o appears to be a two-argument function type and F_2.a its unit value. Neither name says so, and code that expects a real Function2, such as X_2.d in WheelScreen, has to cast to iK.o. I'll make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and I'll swap the import to match. The branch logic, the flag handling (flags | 1 passed through spreadBits) and the drawLabels call stay as they are.

Changing only this class would leave the codebase mixed. So the same swap goes into IconInvoker, ImageInvoker, BoxInvoker, SpacerInvoker, ScaffoldInvoker, LabelInvoker, StateInvoker and WheelSheet. LabelInvoker's iK.k_2 field also becomes Function1, and the cast in WheelScreen becomes Function2. Other users of iK.o probably still need a look. A test should confirm that each invoke still returns Unit.INSTANCE and that both kinds still forward the same arguments.